When a user creates an account, the app should offer to save the email and password through Android's Credential Manager. The save step currently relies on an app-specific request type rather than the platform's password request. Its error logging also has to cope with exceptions that carry no message. Cancelling or failing the save should log cleanly and never break account creation.

Right now `CreateAccountCredentialSaver` builds an `app.credential.request.PasswordCredentialRequest` from the email and password and hands it to `credentialManager.createCredential`. It catches `CreateCredentialCancellationException` and `CreateCredentialException` and reports them through `MiscHelpers.log`. The request should probably be the androidx `CreatePasswordRequest`, which is what Credential Manager understands for password saves. Importing it under the alias `PasswordCredentialRequest` keeps the construction site unchanged, so the rest of the method stays as it is. I'd rather not rewrite each use or keep a separate app wrapper alive. Other users of the old request class still need a look.

For logging I'm switching both catch blocks to `logConcatenated`. `e.localizedMessage` is a nullable String, so that function's second parameter has to become `String?`. A null message then just concatenates into the logged text instead of failing to compile. A test should check that the request sent carries the email as its id and the password, and that a cancellation with a null message is logged without throwing.